The constructor of FilterImageBean takes parameters whose names are confusing. One is misspelled ("Temperatrue"), one is a generic "checkBox", and others copy UI widget names. Readers cannot tell what each argument holds. The names should describe the data each argument carries, with no change in behaviour.

The constructor takes five arguments and stores each one by reference in a field. checkGroup_pic_typeText goes to checkGroup_pic_typeMapText, checkGroup_DateRange to checkGroup_DateRange_typeMapText, input_Temperatrue to input_Temperature_map, input_Time to input_Time_map, and checkBox to checkBox_map. The parameter names copy widget names, and one is misspelled, so a reader has to trace the assignments to learn what each argument means. I'll rename them to imageTypes, dateRanges, temperatureValues, timeValues and picTypes. The same kind of tidy-up is happening in SelectDateGroupLayout, where calendar1 becomes calendar.

I am leaving the field names as they are. They belong to a Serializable class, and other code probably reads them, so renaming them would be a larger change. Java callers pass arguments by position, so renaming parameters does not break any call site. The javadoc speaks only of "any argument", so it needs no edit. Any other docs that name these parameters still need a look. A test should check that each argument lands in the matching field, still by reference, and that nulls are still accepted.